The Drive file screen has to find the sync step that matches a code it receives, and it looks for a lowercase `companion` on the SyncStep enum. Today the enum offers no lookup by code, so that screen cannot turn an import status code into a step. Code 33, for example, should give ERROR_IMPORT, and codes that have no step should give nothing.

Right now SyncStep exposes `Companion` as an `EnumCompanion` instance. Nothing on it lets a caller resolve a step from its `stepCode`. The codes are not ordinals, because they skip 7–9, 18–19 and 22–29, so `values()[code]` would return the wrong step or run out of bounds. I'll define a nested `Companion` class with `findByCode(int)`. It scans `values()`, compares `stepCode`, and returns null when nothing matches. I'll keep the `Companion` field so existing callers still resolve, and add a lowercase `companion` alias that points to the same instance, since that is the name the Drive screen reads. This goes alongside ImportStatus gaining a `stepCode` field, so both enums can be matched on the same name.

A linear scan is enough for about twenty entries and needs no static map. I still have to check whether anything relied on `EnumCompanion`'s methods through the field. Tests should check that 33 gives ERROR_IMPORT, that the skipped codes such as 7, 18 and 25 give null, and that a code outside the range also gives null.